The help topic map lookup fails when a key and its file path are split across lines in the map file. Because line breaks do not count as separators, `mapID` returns null for such entries even though the map is otherwise valid, so the help system cannot find the topic. Keys should resolve whether the value follows a space, a tab or a line break, and the class documentation should say so. Lookups should also release the map file once they finish instead of leaving it open.

Right now `mapID` opens a `FileReader` on `fMapFile` and wraps it in a `StreamTokenizer`. After `resetSyntax`, only the characters it declares have any meaning. Space and tab are whitespace, '%' starts a comment, and letters, digits, dot, slashes and underscore are word characters. Newline and carriage return are never declared, so they stay ordinary characters and come back as single-character tokens. The code's own comment says as much: a key whose value sits on the next line yields null. `eolIsSignificant(false)` does not help, because after a reset the line terminators are not whitespace to begin with.

The fix that fits the existing setup is to declare '\n' and '\r' as whitespace next to space and tab. That covers both LF and CRLF files, and a lone CR as well. I could instead skip newline tokens inside the loop, but the tokenizer configuration is where separators are already defined, and the loop logic can stay as it is. Comment handling with '%' should still end at the line break. I update the class comment and drop the now-wrong remark about newlines.

The reader is never closed, on the success path or on an exception. I move its declaration out of the try block and close it in a `finally` that checks for null and ignores close errors. Tests should cover a key with its value on the next line under both LF and CRLF endings, a comment between key and value, the existing same-line case, and a missing key still returning null.